On the PVP duel screen, error messages stay up until something clears them by hand. The connection also does not respond to the app going to the background and coming back. Errors should dismiss on their own after a few seconds. Returning to the screen should reconnect, and leaving it should start the delayed disconnect.

Today PVPViewModel only exposes clearError(), which forwards to wsManager.clearError(). The screen has no simple way to hide an error after a timeout. There is also no hook tied to the screen's lifecycle, even though reconnectIfNeeded() and scheduleDisconnectAfterDelay() already exist on the view model. I'll add a suspend helper that waits 3000 ms and then clears the error, but only if wsManager.errorMessage still equals the message it was started for. That way a newer error that arrives during the wait isn't erased by an older timer. Making it suspend lets the screen run it from a LaunchedEffect keyed on the message, so a new message cancels the old wait.

For the lifecycle part, I'll return a LifecycleEventObserver from the view model. It maps ON_START to reconnectIfNeeded and ON_STOP to scheduleDisconnectAfterDelay, and ignores every other event. The screen still has to add and remove that observer in a DisposableEffect, and that code needs a look. Tests should check three things. A matching message is cleared after the delay. A different message is kept. ON_START and ON_STOP trigger the right calls.